Visibility calls across the app pass raw integers like 0, 4 and 8 instead of the named View constants. Readers must decode them, and comments explain what each number means. These calls should use the named constants, so the intent is clear without those comments.

In ShowRunnable.run, the bar is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The behaviour is right, but the literal hides the intent, and the comment only exists to make up for it. I want to pass View.VISIBLE instead. That needs an import of android.view.View, which this file lacks. The comment can then say only why the bar must be visible before getTotalHeight and the offset are applied. The rest of run, including the start offset set before the animator, stays as it is.

I am not adding a local constant or helper, because the framework constants already say what is meant. This is part of a wider sweep: BottomBarSlider's getVisibility() == 0 check, SwipeListener, BaseDialog, the text view holders and the binding classes get the same treatment. Each file gets the import if it lacks one. The integers are identical, so behaviour does not change. Any existing test of show and hide should still pass as it is.